The radio directory repository does simple clamping, set building and collection appending through helper classes whose names have nothing to do with the job: IntArrays for clamping an int and for a one-element set, ByteArrayFormatter for adding elements to a collection, and ArrayCollections for copying an array into a set. This makes the search and fallback logic hard to read and ties the repository to those helpers. I want these spots to use the plain Kotlin standard-library operations instead, with identical results, so the code says what it does and no longer leans on the oddly named helpers.

Today the per-artist share in the artist fallback is computed with IntArrays.coerceInInt(limit / size2, 6, 12). The nearby comment gives the expected behaviour: limit 40 over 4 artists gives 10, limit 10 over 4 gives 2 which is raised to 6, and limit 100 over 2 gives 50 which is capped at 12. The language and city lookups pass IntArrays.singletonSet(...) as their term set. The tokenizer returns an unqualified EmptySet.INSTANCE when the lowered term is empty, and it copies the first term into a LinkedHashSet through ArrayCollections.toCollection. Term splitting and artist track gathering both append through ByteArrayFormatter.addAllTo(source, target). None of these names describes the operation, so each call site has to be looked up to understand it.

I will use the stdlib equivalents directly: RangesKt.coerceIn, SetsKt.setOf, the fully qualified kotlin.collections.EmptySet, ArraysKt.toCollection and CollectionsKt.addAll. The file already calls CollectionsKt and Maps, so this adds no new kind of dependency. The main trap is argument order. addAllTo takes the source first and the target second, but CollectionsKt.addAll takes the receiving collection first. So splitTerms and distinct must move to the front, and splitTerms needs a Collection cast. coerceIn throws when the minimum is above the maximum. With 6 and 12 that cannot happen, but it is still a difference from a hand-written clamp. I also need to confirm that the bare EmptySet in this file really is Kotlin's and not some other class, and that singletonSet gives an immutable one-element set the way setOf does.

StationRanker's sortAndFilter and mergeDuplicates currently take an ArrayList. They should accept any List, because what this code produces, such as a toList result, is probably not guaranteed to be an ArrayList. Tests should pin down the three clamping examples from the comment, an empty set for a blank term, and that split terms and artist tracks are actually appended to the target collection, with distinct order kept.